Every Robolectric trade test class repeats the same start-the-app, trade-login and stop boilerplate. Each test also goes through static TradeScreens helpers that take the HomeScreen on every call. TradeQueriesTest already uses a TradeScreen object, so the suite now mixes two styles. The product-trade tests (wealth products, share transfer, suitability) should move to the same shared login setup and the same object-style trade helpers as the other trade tests. New tests in this area would then be shorter and consistent, and the login account would be configured in one place, with per-class overrides where a test needs another account.

Right now ProductTradeTest keeps its own HomeScreen field. In a @Before it calls HomeScreen.start() and then home.tradeLogin("10001001", "111111"), and in an @After it calls HomeScreen.stop(). Most interactions go through static calls of the form TradeScreens.open(home, menuId), TradeScreens.type(home, id, text), TradeScreens.awaitText(home, id), TradeScreens.submit(...), TradeScreens.button(home, label), TradeScreens.shownText(home) and TradeScreens.views(home, RadioGroup.class). OptionTradeTest and RepoTradeTest repeat the same setup, OptionTradeTest differing only in the account. TradeQueriesTest already wraps the HomeScreen in a TradeScreen instance. The duplication is the whole problem: nothing behaves wrongly, but each class restates the lifecycle.

My plan is an abstract base, TradeLoginTest, in the trade test package. It holds the account and password, defaults to the securities account 10001001/111111, and takes a two-argument constructor for other accounts. Its @Before calls TradeScreen.login(account, password) and exposes both `trade` and `home = trade.home`. Its @After calls HomeScreen.stop(). ProductTradeTest uses the default account, so it only needs `extends TradeLoginTest`, with no constructor. OptionTradeTest passes 40001001/555555 through super. I chose constructor arguments over an overridable method because JUnit builds a fresh instance per test, and a constructor is the simplest way to fix the credentials before @Before runs. I keep `home` as a field because several tests still reach into home.index.findViewById directly: the quote query button here, and spinners in the option and repo tests.

I am replacing the static TradeScreens calls with instance methods on TradeScreen. These are open, type, await (the renamed awaitText), awaitShown, shownText, button, views, and submit in two forms, by view id or by a View. The rename to await only works if TradeScreen returns the same text awaitText did. The agreed-price tests compare that value with equals against the offer number and parse it as a double for the price, so any trimming or formatting change would break them. I need to check that TradeScreen.await and submit keep the old semantics, including how submit collects a dialog or toast. Calls that already sit outside those helpers stay where they are, such as HomeScreen.idle, HomeScreen.dialogOrToast, ShadowDialog.reset and ShadowToast.reset.

Some edge cases need attention. The sellOffer helper logs in as another client (10001002) to place an offer. I need to confirm it does not depend on the old static helpers in a way the move breaks. The suitability test polls views(RadioGroup.class) for up to 200 idle steps, and that loop carries over unchanged. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The base class needs no annotation, but its @Before and @After methods must be public so that JUnit inherits them.

Besides this file, the option, repo and queries tests move to the base class. TradeQueriesTest drops its own setup and TradeScreen construction. TradeScreen itself needs the static login factory, a `home` field visible in the package, and the full set of instance helpers. Once nothing calls TradeScreens any more, it can probably go, and I need to look for other callers first.

No behaviour changes, so the existing tests are the check. Every test in ProductTradeTest must still pass with the same asserted texts: 委托成功，委托号：, 撤单委托提交成功！ with the order number, and 您的得分为15分. They must also still run under the default securities account, while OptionTradeTest runs under its option account.